Several fragments wrap values that are already strings in explicit (String) casts, such as the discovery header text and sensor names and ids. The casts do nothing and clutter the code, hiding the real types. Remove the redundant casts without changing behaviour.

In BaseStationDiscoveryFragment, the header setup casts each getString(...) result to String before passing it to HeaderProperties. This happens in both branches, the DASPRO Pro sub-header branch and the default one. getString already returns String, so the cast is a no-op. The same pattern shows up elsewhere: sensor.name, sensor.id and controller.wifiName are cast when passed to getString format arguments, analytics tags, SensorIssueDetailFragment.newInstance and PutSensorSettings. Dropping a cast is only safe where the expression's static type is already String. For getString that is certain. For the name, id and wifiName fields I still need to check their declarations before touching them, because if any is declared as Object or CharSequence, removing the cast breaks compilation or overload resolution.

I'm removing the casts instead of adding typed helper wrappers. The casts carry no meaning, and new abstractions would only add surface. Runtime behaviour stays identical: no null handling changes, since a cast on null is a no-op anyway. A build that compiles cleanly is the main check. A test that renders both header branches should still show the same header and sub-header strings.